The bind and bootstrap listener classes name nested API types with a dollar sign, as in ApiRequest$Listener and CoreResponseData$RouterBoundInfo, both in their imports and in their signatures. Java source cannot refer to nested types that way, so these classes do not compile against the API module. They should use ordinary nested-type references so the account flows build again.

This listener implements ApiRequest$Listener<CoreResponseData$RouterBoundInfo>. It keeps a SystemResponseData$RouterInitInfo for its reply, and it imports each of these as if it were a top-level class. In source these are nested types: Listener sits inside ApiRequest, and the data types sit inside CoreResponseData and SystemResponseData. So the imports cannot resolve. The fix is to import the outer classes and write ApiRequest.Listener, CoreResponseData.RouterBoundInfo and SystemResponseData.RouterInitInfo. That applies to the implements clause, the field, the constructor and onSuccess. The behaviour of onSuccess, which checks boundInfo.bound, stays the same. Only the type references change.

I could import each nested type directly instead, for example ApiRequest.Listener. But the sibling listeners use several types from the same holders, such as RouterBoundInfoByMac and RouterBoundResultByMac. Importing the outer classes gives one pattern across all of them. The same fix has to land in SearchMiwifiView$1, SearchMiwifiView$2$1, BootstrapStartEntry$1, ScanMiwifiManager$WifiScanListener$1, UnbindExecutor$2, WanSetter$2 and SettingBackupManager$1, and probably in other places too. The class names that contain $ are still legal identifiers, so they can stay as they are. The real check is a clean compile of the package, plus a test that the bound and unbound replies still take their existing branches.